The nearby-users map screen does not compile. It relies on identifiers whose meaning is unclear: a fallback map type, single-letter camera calls on the map and on `CameraUpdateFactory`, a one-letter `Snackbar` factory, and a `.text()` extension on the "access_denied" key. The neighbouring map and notification code is being moved onto the public Google Maps, Material and Gson APIs, and this screen needs the same treatment. Fitting the users on the map, falling back to the default zoom, the error snackbar and the access-denied message should all keep working as intended, written against APIs that any maintainer can read and build.

The map fragment reads the `data` map from the API response and falls back to an instance of `g92` when it is missing. It is unclear what that type is, but from the following `count` check it must be an empty string-keyed map. The camera code calls `mMap?.a(...)` with `CameraUpdateFactory.c(bounds)` and `CameraUpdateFactory.f(mDefaultZoom)`. The error path builds `Snackbar.h(view, text)`, and the access-denied branch calls `"access_denied".text()`. None of these names is readable, and the `unnamed.g92` import will not resolve once the rest of the project moves to real library imports. Other classes in the project are going through the same cleanup, with the public Maps imports and `LanguagePages.get` as the pattern.

I'll map each call to its public equivalent. The fallback becomes an empty Gson `LinkedTreeMap<String, Any?>`, because that is probably the type Gson already hands back for nested objects, so `Utils.getMapItem` and `getIntItem` get the same shape either way. I'd rather do that than add a plain `HashMap` and wonder whether a helper casts to a concrete type. The camera calls become `animateCamera` with `newLatLngBounds(bounds, 0)` and `zoomTo(mDefaultZoom)`. Zero padding matches the single-argument bounds call it replaces. In the non-smart-zoom branch the existing `moveCamera(newLatLng(...))` stays as it is, followed by an animated `zoomTo`. The snackbar uses `Snackbar.make(view, text, Snackbar.LENGTH_LONG)`. The access-denied text comes from `LanguagePages.get("access_denied")`, and I still need to check that `LanguagePages` is reachable from this file.

A few edge cases matter here. With a single user the bounds have zero size, so the code centres on the bounds and then applies the fixed zoom. Two `animateCamera` calls in a row may let the second cut off the first, so I want to see how that behaves on a device. `newLatLngBounds` with padding fails if the map has not been laid out yet. This code runs once the map is ready, but I should confirm layout has happened by then. When `data` is absent, the empty fallback should make the `count == 0` check behave as before. That depends on what `getIntItem` returns for a missing key, which needs a look.

Tests should cover several cases: one user, where the camera gets bounds and then the default zoom; several users with `mUseSmartZoom == "1"`, where only bounds are used; several users otherwise, where there is a move to the point and then a zoom; a missing `data` object taking the empty-map path; the error snackbar showing with long duration and an "X" action; and the access-denied branch showing the localized message and sending the user to the subscription screen.